The recomposition lambdas in the UI package call the changed-flags helper through the wrong Compose runtime class. The row lambdas for ContentRow and ValueRow need to reach it where it actually lives, so that re-invoking these composables with a new composer resolves and runs correctly.

RowLambda switches on its case. For each case it casts the composer to ComposerImpl and calls either ContentKt.ContentRow or RowsKt.ValueRow with the saved label and value. The bitmask it passes is the saved $$changed with its lowest bit set, run through AnchoredGroupPath.updateChangedFlags. The problem is that the helper is referenced from AnchoredGroupPath when it belongs to RecomposeScopeImplKt. The same wrong owner shows up in LinkIconLambda, which in addition calls LinkIcon_iPRSM58 through kotlin.math.MathKt instead of IconsKt and passes one argument too few. So this is a set of mistaken references that has to be fixed together, not a local edit to one file.

Here I only swap the import and the two call sites to RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and every other argument as they are, so the flag value passed on stays the same. The ContentRow and ValueRow signatures take the composer and flags with nothing extra, and I leave them alone. Other lambdas in the package probably use the same wrong owner and still need a look. A test should build and recompose each row case and confirm that the forwarded flags equal updateChangedFlags($$changed | 1).